On a referral member's sheet, the option to change the member's affiliate group never appears, because the sheet always hides it. When the dialog is opened, it does not know which member it is for or what group they are in now. It cannot name the member, preselect the current group, or send the update for the right user. The button should show when the user has more than one group to choose from. The dialog should open seeded with the member's id, name and current group, so a group change actually works.

Today `show` posts the member to `userText` and then always posts false to `userDetail`, so the change-group button never shows. `changeAffiliateGroup` fires `openAffiliateGroup` with an empty `AffiliateGroupModel()` that carries nothing. The repository is injected but marked unused. On the dialog side, `AffiliateGroupViewModel` sends `updateAffiliateGroup(null, group)`, so no user is ever named, and its spinner has no key and empty rows.

My plan is to drop the hard-coded false from `show`. In `start` I'll call `repository.getAffiliateGroups()` and post `userDetail` as true only when the response succeeds and holds more than one group, since one group leaves nothing to change to. A null data list counts as zero. An error goes to `handleErrorInfo(error, false)` and leaves the button hidden. I'm not tying this to `show`, because `setUser` can call `show` again and I don't want to refetch every time. `AffiliateGroupModel` gains optional `userId`, `username` and `affiliateGroupName`. `changeAffiliateGroup` fills them from `referralUser`, turning `userId` into a string. The dialog then uses them to prefill its labels, the spinner default and the update call. I'll also switch `userText` to a plain live value from an event, so the member's text stays available after being read once.

A test should check these cases. The button stays hidden with one group and shows with two. Tapping it opens the dialog showing the member's name and current group. Saving sends that member's id.